A few local names in the event creation screen are misleading or misspelled, and this makes the code harder to read and maintain. The method that redraws the panel of selected visitors is called as if it only adjusted a scroll view's height, yet it rebuilds the whole visitor list. The two date formatters are named df and df2, and a loop flag is spelled "founded". These names should describe what they hold or do, and behaviour must not change. Similar cleanup is happening elsewhere in the app.

In EventCreationActivity, updateScrollViewHeight does more than its name says. Its Javadoc says it repaints the panel of selected visitors. It calls viewVisitors.removeAllViews and then builds a row for each entry in selectedVisitors. Each row has a click handler that removes that visitor and calls the method again. The name points readers toward layout sizing, which the method is not about. I am renaming it showSelectedVisitors. It is private, so the only callers to update are the three in this class: after the event data is filled in, inside the row's remove handler, and after a visitor is added. I will still search the project for the old name in case something else refers to it.

The rest is plain renaming. df and df2 become dateFormat and hourFormat. They still use the "dd/MM/yyyy" and "HH:mm" patterns and still write into editTextDate and editTextTime. The sibling adapter is getting the same naming, so the two screens will read alike. In the visitor filter loop, founded becomes found. The matching rule does not change: a selected visitor matches only when it is non-null, has a non-null id, and that id equals the visitor's id. I am not reworking that loop, for example into a set of ids, because this task is about names only and any change to logic would need its own review.

Nothing here should change behaviour, so the main check is that the project compiles and every reference uses the new names. A test, or a quick manual pass, should confirm three things. Adding a visitor shows a new row. Tapping a row's remove control drops exactly that visitor. The date and time fields still show the scheduled date in the same formats.